The player control code is full of casts to Function0 on values that already have that type, such as the play/pause click handler in PlaybackControls. They add noise and obscure which casts are real. Remove them without changing how any control behaves.

In PlaybackControls, the play/pause button receives functionReference, which is already declared as Function0. Right before that, toggleAction is cast to Function0 to produce it. The call to PlayerComponents.IconButton then casts functionReference to Function0 a second time. That second cast does nothing at runtime and only makes the line harder to read. The cast on toggleAction is different, because it narrows a value of another declared type, so I keep it. The other arguments and the tag "panel_play_pause" stay as they are.

The same cleanup applies in PlayerControlsKt. The casts on actions.onFullscreen, onAudio and onSettings are probably redundant there as well. The casts on the result of wrapAction.invoke still seem needed, since that result probably comes back untyped, so I leave them. Compiling is the real check for which casts can go. Any existing UI tests that click the play/pause tag should still toggle playback exactly as before.